The logic that maps a registered provider key to its grid entry now lives in two places: the full-page interstitial provider list and the ad manager's "all available" provider list. An s2s key like "s2s:" + name has no version, so the matching grid entry is used in its place. Both paths should share one implementation, so they cannot drift apart and any fix lands in both.

In BaseInterstitial, when building fullPageAdProviders from adProviders.keySet(), each key is checked against gridProviders. For each grid entry, dynamicSdkSetup parses it, and if it is s2s and the key equals "s2s:" + p.name, that grid entry replaces the key. BaseAdManager does the same loop against jsonResponse.adProviderPriority. I want one static helper on BaseAdManager that takes the key and a provider list and returns the matching entry or the key unchanged. Both call sites then call it. That keeps the existing "last match wins" behaviour.

The interstitial path guards against a null gridProviders, which the old loop skipped. I keep that check at the call site and fall back to the key, so the helper does not handle null. A test should check three cases. An s2s key resolves to its versioned grid entry. A non-s2s key passes through unchanged. A null grid list yields the raw keys.